When a file name has no trailing number, the "unique" name generator's first try is the bare name itself. For a file that already exists, that tries its own name first. Names without digits should count up from 1, the same way numbered names do: "clip.mp4" tries "clip1.mp4", then "clip2.mp4".

In getUniqueFileName, a base name that ends in digits gets the next counter written over its trailing number. Without a trailing number, the else branch does baseName.substring(0, baseName.length()), which is a no-op. So the first candidate built from filePrefix, baseName and extension is just the original name. For the usual caller, which is probably copying or renaming an existing file, that candidate collides right away. The doc comment even describes this as "the first try is the bare name." The counter i is already set to 1 in that branch, so the intent looks like the name should carry a 1.

I make the else branch append "1" and set i to 1. Later candidates probably continue from i the same way the numbered path does, but I still need to check that the retry loop replaces the trailing digits and doesn't append more. I'll also update the doc comment. A test should pin three cases. "clip.mp4" tries "clip1.mp4" first, then "clip2.mp4" when that name exists. "clip12.mp4" still goes to "clip13.mp4". The prefix is never doubled.